The cache-screen helper that reports what is inside a cache folder is getting a clearer name across the project, as part of a wider naming cleanup. The task that fills in the three cache size labels (image cache, Luban disk cache, temporary icons) still calls it by the old name, so it falls out of step and breaks the build. The labels should keep showing the same result for the same folders, just through the renamed helper.

Right now `CacheSizeTask.run` switches on its mode. In each of cases 0, 1 and 2 it builds a path from the external cache directory, or from `path` when that directory is null, and appends "/DD_cacheImg", "/luban_disk_cache" or "/DD_cacheFile". It passes that string to `CacheManagement.countItems` and sets the result on the matching TextView from the manager. The helper on `CacheManagement` is being renamed, which leaves these three call sites pointing at a name that no longer exists. The same cleanup renames other things too, such as `applyStyle` becoming `startStyleTask` and `MapConfig` values being read directly instead of through companion getters. So this is a mechanical follow-up, not a change in behaviour.

I only swap the method name at the three call sites. I leave the path construction, the folder suffixes, the choice of TextView and the early `return` in each case alone, so the `null` fallback described in the comment behaves exactly as it does now. I don't add a forwarding alias under the old name, because every caller is being moved in the same pass. Any other callers of the helper elsewhere in the project probably still need a look. A test only needs to confirm that, for each of modes 0 to 2, the right label receives the helper's result for its own folder.